Several Hud methods have names that misdescribe what they do. The panel that frames script text is called a progress bar. The character menu opened from the stage is called a result loop. Rename them so readers and emulator tests can find the right screen by its name.

In Stage, the script text box is drawn with Hud.drawProgressBar, and UiRenderer draws its paged text panel the same way. That method frames a message panel, not a progress bar. The key-8192 branch in the stage's script handling calls hud.showResultLoop, which opens the character menu, not a results screen. Elsewhere in Hud, runItemPicker shows a forge price and waits for a confirm. drawTurnMarker draws a dialog's soft keys. These names mislead anyone tracing behaviour, and they are worse for the emulator tests, which wait on screens by method name.

This is a pure rename, so behaviour must not change. The call arguments in Stage stay the same: same coordinates, same style 39, same clip reset. I rename each definition together with every call site: Stage's two uses, UiRenderer's two calls and its comment, and the Hud-internal callers. Then I update CampTest's waitFor and showing strings to the new names. A missed waitFor string there would make its test time out, and a missed showing string would let its assertFalse pass, instead of either failing to compile, so I still need to search the tests for any other use of the old names.